The price-alert screens can add an alert and list it on YuJingManagerActivity, but editing an existing alert has no coverage. On the manager screen, a tapped row's change button should open the edit window already filled with that alert's values. Confirming a new price should update the alert on the warning server, report "修改预警成功", and the list should then show the new value. This should also work for stocks built only from a StockInfoNew, with no CodeInfo passed in. Without this, a broken edit path goes unnoticed even though users rely on it.

The existing test, addAnAlertThenSeeItListed, builds AddMyStockYuJinActivity with a Stock made from StockInfoNew("rb2405", 0, "XSGE"). It stores a 3600 alert through the stub warning server and confirms that YuJingManagerActivity lists it. It then checks that the add button reopens the add screen. Nothing touches the row's change button. That button opens the edit window (FutureWarningWindow in editMode 1), and its confirm sends updateRemindInfo. I want the same test to carry on from the listed row into an edit, and I will rename it addAnAlertSeeItListedThenEditIt.

The test cannot reach the edit window the way it reaches dialogs. It is a PopupWindow, so ShadowDialog has nothing to return. I will add a small popup(id) helper. It reflects into android.view.WindowManagerGlobal, reads its mViews list, and walks it from the newest window back, returning the first root that contains the requested view id. Searching backwards matters because the activity's own window is also in that list, and I want the most recently shown window. If nothing matches, the helper throws an AssertionError naming the id, so a missing window fails clearly instead of as a null pointer. I prefer this to a Robolectric popup-specific shadow because it finds the window by view ids that the layout already defines.

Driving the row takes some care. I call performItemClick on the row first, so the list knows which alert is selected. Then I take a fresh view for position 0 from the adapter, giving it a throwaway FrameLayout parent, and click its R.id.change. The popup should show edit_priceupest prefilled with "3600". I set it to "3700", click warning_true, and wait on the OkHttp reply with the existing await helper until the dialog text contains "修改预警成功".

To prove the server really changed, not just the screen, I build a new YuJingManagerActivity and wait for its beans to hold one entry. I then assert that entry reads "3700". The value comes back through getDate(), though the original "3600" was checked in the row's text, not through that accessor. Why a field by that name holds the price is unclear, but it is the accessor the list exposes. Afterwards the add-button check runs unchanged against the original list activity, and the class javadoc should mention the edit.

The Stock used here has no CodeInfo. Stock currently only updates codeInfo when one exists and otherwise leaves it null. The edit path probably reads it when it builds the update request. So in Stock I will create a new CodeInfo(code, codeType) when none is present, which keeps the edit from failing on futures built only from StockInfoNew. The test then pins down four things: the prefilled value, the success message, the persisted new price, and that all of this works for such a stock.